Hilt_VectorCallActivity refers to Hilt's component-manager contract through an unclear type `b` from `nt`. Code expecting Hilt's real holder and manager types cannot resolve it. It should match Hilt's real API, the same as the other Hilt activity base classes.

Today Hilt_VectorCallActivity implements `nt.b`, and its `componentManager()` returns `b`. The class already builds an `ActivityComponentManager` through `componentManagerInternal()` and asks it for `generatedComponent()`. So the odd name is really the component-manager holder contract. I'll implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and have `componentManager()` return `GeneratedComponentManager<?>`. The internal manager already satisfies that, so the body stays `return componentManagerInternal();`.

The sibling base classes (CallTransfer, RoomProfile, AttachmentsPreview, LiveLocationMapView, IncomingShare) are being moved to the same Hilt types. Some of them also swap `g.b` for `OnContextAvailableListener`, `kt.a_2.a` for `DefaultViewModelFactories.getActivityFactory` and `e6.a_2` for `ViewBinding`. This class already uses `ViewBinding`, so that part is done. Its listener and view-model factory code still needs a look for the same unclear names. A compile check over these classes, plus an injection smoke test of the call screen, would confirm the contract resolves.